The app has moved to TheRouter, but the generated autowired injector for UserToysStoreActivity still imports the old router, field-info and injector types, which are no longer available. The activity's routed user field has also been renamed from mUser to user. As a result the injector no longer compiles and cannot fill the field. It needs to build against TheRouter again and set the User passed under the "user" key on the activity's renamed field.

Today autowiredInject checks that the object is a UserToysStoreActivity. It gets the injector list from RouteBuilder.getInjectors() and asks each AutowiredInjector for a value through getValue. That call passes the type name, the activity, and an AutowiredFieldInfo that describes the "user" key. A non-null result is written to activity.mUser. Any exception, including a ClassCastException when an injector returns something that is not a User, skips that injector. The stack trace is printed only when RouteBuilder.isDebug() is true. All of this depends on router, autowired and injector types that the project no longer uses, and on a field name the activity no longer has.

The sibling generated classes move in the same way, so this one should follow that pattern rather than get a shim that keeps the old names alive. The list comes from TheRouter.getParserList() and holds AutowiredParser instances. The value comes from parse with an AutowiredItem, the debug check moves to TheRouter.isDebug(), and the assignment targets activity.user. The loop structure stays as it is: null is skipped, a later non-null result overwrites an earlier one, and a failure skips only that parser. The AutowiredItem still carries "mUser" as its field-name argument. I need to check whether anything reads that argument before I leave it unchanged.

The other injector classes change alongside this one, along with their activities' field renames (conflateId, localMachine). Because the header marks the file as APT-generated, I also need to check whether the annotation processor produces matching output, so a rebuild does not undo this. A test should check three things. First, launching with a User under "user" sets activity.user. Second, a missing extra leaves the field untouched. Third, a parser returning the wrong type is skipped without crashing.